The upload page and the answer page that LoadExcel writes break when a sheet id, a save name, a file extension, the upload URL or the column tag contains a quote or markup. The value ends its string early and the browser gets broken script or HTML. Only a `script>` substring is filtered today. Every value should stay inside the string or element it is written into.

A second problem affects xlsx workbooks read by SAX. When a later sheet is loaded with its own column tag, it picks up the first sheet's merged regions instead of its own. Both should be fixed and covered by tests.

Right now `getLoadFrm` builds the cross-domain form by dropping request values straight into HTML and script. The column tag goes into a textarea with only `&` turned into `&amp;`. The url goes into single-quoted `action` and `src` attributes. SheetID, FileExt and each LoadExcelSheetID entry are wrapped in single quotes inside script. The only defence is a regex that rewrites `script>` to `IB_XSS_script`. A quote in any of these values closes the string early. A `<` inside the column tag reaches the textarea unchanged.

I want one rule per place a value lands. Text in the textarea gets HTML escaping. The url sits in a single-quoted attribute, so it gets HTML escaping plus `'` turned into `&#39;`, because escapeHtml4 leaves apostrophes alone. Values inside script string literals get ECMAScript escaping. Commons Text's StringEscapeUtils covers both kinds. That beats growing the replaceAll list, which can never catch every character that matters. One consequence is that the textarea now carries `&lt;CrossDomainChecked&gt;`. The browser decodes that when the form posts, so the existing form test must expect the escaped markup.

The answer page after an upload has the same weakness. It assigns the JSON to `targetWnd.<id>_gJson` and calls `DoSearchScript` with the id inside quotes. A sheet id that is not a valid identifier cannot be written with dot notation at all. I'll switch to bracket notation, `targetWnd['<id>_gJson']`, with the id script-escaped. The JSON sits inside a single-quoted string, so save names used as keys need the same escaping. The postMessage path used when a SheetID is present also embeds the id and needs it too. That code is in the part of LoadExcel I still have to go through.

The merge bug probably comes from `sheet_` being cached across iterations. Each sheet's tag is handled in the loop, and once `sheet_` holds the first sheet, later sheets reuse its merge info. Resetting `sheet_` to null when each sheet starts makes every sheet read its own merged regions. I also want StartCol to shift which RecordType and RecordFormat apply to which column on that sheet. Separately, I'll wrap the temp file write in try/finally so the stream closes even if `write` throws. The tests already expect the uploaded copy to be removed.

Edge cases. An empty LoadExcelSheetID entry still has to produce `''`. A `^`-split list with quotes should give `['a\'b']`. The control character that separates the postMessage fields must stay intact after escaping.

For tests, I'll make the column tag sent by `load` a field, so a test can swap in a tag with quotes in the sheet id and a save name. That test should pin the bracketed `_gJson` assignment, the escaped `na\'me` key inside the JSON, the escaped id in `DoSearchScript`, and the postMessage prefix once a SheetID is added. The existing happy-path assertion moves to bracket notation. A form test with quotes in SheetID, FileExt, LoadExcelSheetID and LoadExcelUrl should check `&#39;` in both the action and src attributes and `\'` in the script values. Last, a two-sheet xlsx test. It merges cells on S1 only, loads S2 with StartCol 2, RecordType Text|Float and format `|0.00`, and expects `{"a":"p","b":"1.23"}`. That proves S2 uses its own merges and types instead of S1's.